The OTP sign-up verification screen's analytics stops building after the action element names became singleton objects instead of plain constants. From Java, each element value is now reached through `INSTANCE`, so every call that passes `ActionElementName.MOB_NONE`, `MOB_VERIFY_OTP` or `MOB_RESEND_OTP` directly breaks. This screen still needs to send exactly the same events: the same page, element, action type, and the `mob_new_user_signUp` property on visit. The dashboards that depend on these events must see no difference. The other phone and OTP screens have the same problem.

Right now `VerifySignUpOtpScreenAnalyticsImpl` builds every event with `ActionEvent.builder(page, ActionElementName.X, ActionType.Y)` and passes `ActionElementName.X` as a value. That includes `MOB_NONE` for visit and leave, `MOB_VERIFY_OTP` for the verify tap and its success and failure, and `MOB_RESEND_OTP` for the resend tap and its outcomes. `enter` also adds `newUserSignUp` under the mixed-case key `"mob_new_user_signUp"`.

The trouble is that the members of `ActionElementName` are now singleton types. They are probably objects inside a sealed hierarchy. To Java, the bare name refers to a class, not an instance, and the value sits on its `INSTANCE` field. My fix is to point each call at `ActionElementName.MOB_NONE.INSTANCE` and so on. I considered a second option: giving the type static fields so Java callers stay untouched. That would keep two ways to reach the same element, and it would hide the new shape from Java code. The sibling screens, `VerifySignInOtpScreenAnalyticsImpl`, `EmailUserPhoneVerifyScreenAnalyticsImpl` and `WeChatUserPhoneVerifyScreenAnalyticsImpl`, are all being moved to `.INSTANCE` too. I'm following them so every call site reads the same way.

The details that matter are things that must not move. The `"mob_new_user_signUp"` key stays byte for byte as it is, because the comment warns that its case is significant. Each method keeps its current `ActionType`: `VISIT`, `LEAVE`, `CLICK`, `SUCCEED` or `FAILED`. A tap and its outcomes still share one element, so they can be paired later. Since that element is a singleton, the tap and its outcome events carry the very same instance. Whether pairing downstream relies on identity, equality or the element's serialized name is something I should check in `ActionEvent` and the tracker. I also need to search the rest of the project for remaining bare `ActionElementName.` references, because other screens probably need the same edit.

A test for this class should use a fake or mocked `analytics` and call each of the eight methods. For each one it should check that exactly one event is tracked, with the expected page, element instance and action type. For `enter(true)` and `enter(false)`, it should also check that the property under `"mob_new_user_signUp"` matches the argument. I'd also like a check that the serialized element name for each singleton is unchanged, so reports stay continuous.